The automatic area-measure screen no longer builds against the current OCR result/record beans, the image-save helper, or the repository's saveRecord. Its calls still use parameter names those APIs no longer accept. The screen should compile again and keep saving a measurement the same way. That means the cropped image, falling back to the original, plus the original image, the recognised text and the record cover. Observers must still get the record after it is saved.

Right now AutoMeasureViewModel saves the bitmap with a `suffixName` argument. It builds RCOcrResultBean with `title`, `displayImage`, `displayOriginal`, `textContent` and `status`, and builds RCOcrRecordBean with `displayImage`, `status` and `isDeleted`. It then calls `saveRecord` with named `initTimes`/`saveEdit` flags. The AutoMeasureHeightViewModel call site is moving to the same shape: `recordId`, `originalFile` and `cover`, with positional booleans. So the fix is to rename and not to redesign. The image path goes into `cropFile`, still falling back to `original` when `imagePath` is null. `original` goes into `originalFile`, `recordId` is empty, and the record's `cover` comes from `result.displayImage`. I pass the two `true` flags to `saveRecord` by position. The sibling caller uses different names for them (`poped`, `addNewRecord`), so relying on names is what broke, and the values stay the same.

`textContent` is still set in the `apply` block, so the text survives dropping the named argument. I still need to check that the beans' defaults for the status and deletion fields match the 1/false this code used to pass. I also need to check that `displayImage` resolves to the crop file, so the cover doesn't change. A test should assert that the saved record's cover, crop and original paths and text match the inputs, including the null-`imagePath` fallback. It should also check that `recordLiveData` is set only after `saveRecord` returns.